The sale/sold badge code in the listing adapters uses throwaway names like `a`, `d`, `temp`, `s` and `value`, and each adapter names them differently. I want one consistent, descriptive naming everywhere, so it is clear what is split and what is checked for the badge colour. Behaviour must not change.

In `AutoSectionIteam`, when `showText` contains "::", the code splits it into `a`. It shows `a[1]` for Arabic and `a[0]` otherwise. It then lowercases `a[0]` into `d` and compares that with "sold", "rent" and "closed" to pick `soldbutton` or `salebutton`. The names say nothing about the contents. The other adapters repeat the same pattern with `temp`, `temp1`, `s` and `value`, while `MobilesItem` already calls the array `texts`. I'll use `texts` for the split labels everywhere, and `statusForSold` for the lowercased first label, since that value only decides the sold styling.

The same logic is repeated, so one shared helper is tempting. But the adapters really do differ: some fall back to `salebutton` and others hide the badge, and one checks "rented" instead of "rent". Merging them would need parameters and could change behaviour, so for now I'll only rename, in each adapter. Colour still comes from `texts[0]` whatever language is shown, and the existing try/catch handling is untouched. Any test should confirm the same text and background as before for Arabic and non-Arabic input.